When the gazetteer database can't be reached or opened, the initializer only logs the error and continues with no DAO set. The failure then surfaces later as a confusing null error. Callers should instead get a clear gazetteer access failure. Also, a failed load should not leave the status showing a load in progress or the DAO still open.

Today the DB init path catches UnknownHostException, logs it at SEVERE and carries on, though ElasticSearchUnavailableException in the same block is already turned into a GazetteerAccessException. The method that gets the "gazetteer" ConnectionHandler, optionally clears it when dropcreate is set, and builds dao through GazetteerDAOFactory catches every Exception and only logs it. Its comment even says dao is left unset. So a bad host or a failed clear lets execution go on with a null dao. In the load method, the reset of status to null and the dao.close() call sit after the unzip loop and only run on success. An exception mid-load leaves status non-null and the DAO open.

I'll keep the logging and rethrow as GazetteerAccessException in both catch blocks, matching the existing Elasticsearch handling, and update the comment. For the load, I'll move the status reset and dao.close() into a finally block so they run on every exit. Returning a flag instead of throwing would need every caller to check it, which the exception pattern already avoids. One edge case: if dao is null when finally runs, dao.close() would throw and hide the first error. That needs a look. Tests should check that an unreachable host and a failing clear both throw GazetteerAccessException. They should also check that a load failing mid-stream leaves status null and closes the DAO.